The view binding classes for the account screens, including the change-email binding, wrap every child-view lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the caller asks for. Those casts are noise: they repeat the type on each line, make the long nested lookup chains harder to read, and give linters something to flag. I want the redundant casts gone across these binding classes. Binding must keep working exactly as it does now, with the same lookup order, the same null checks and the same reported missing ID.

In its bind method, the change-email binding looks up each required child with ViewBindings.findChildViewById, in a fixed order. Before each lookup it sets id to that view's resource ID, and it nests a null check after each one. The cancel button, current email, description text, edit text, layout, new-email text, privacy notice, save button, email text, toolbar and visitor agreement are all fetched this way. Several of them, such as changeEmailDescText, changeEmailNewEmail and changeEmailText, are required even though no field keeps them. Each result is cast by hand, for example (Button) or (TextInputEditText), before it goes into a local of the same type.

The helper is generic over the returned view type, so Java already infers the target type from the assignment. That makes the explicit casts redundant. The other binding classes, including the email form, create-account and sign-in bindings, have the same pattern and get the same treatment. Some of them pass id to the lookup and some pass the R.id constant directly. I keep whichever form each file already uses, because the only goal is to remove the casts.

I could also rework the nested chain into something flatter, or pull the lookup-and-throw pattern into a small helper. I won't. A comment in this file stresses that the lookup order is positional and must match the constructor's parameter order. The comments in the sign-in binding also say the first missing ID is the one reported. Restructuring would put both of those properties at risk for no gain. Dropping only the casts leaves the control flow, the id assignments and the nesting exactly as they are.

The main edge case is a view whose actual class differs from the declared type. With the explicit cast, a mismatch fails at the cast. Without it, the compiler still inserts a checked cast where the generic result is assigned to the typed local, so a mismatch still fails at the same point. A null result has no type to check, so it still falls through to the null check and the thrown error for the current id. Nothing about which views are required changes, and neither does the order in which they are checked. I do need to confirm that every call site compiles without warnings after the edit, and that none relied on the cast to pick an overload.

Tests should pin down observable binding behaviour rather than the source form. Binding a complete layout should succeed and populate every kept field with the right view. Removing each required view in turn should make bind throw and name that view's ID. That covers the required-but-unkept ones, like the description text and the new-email text. When several views are missing, the reported ID should be the earliest one in lookup order, which shows the order survived the edit.